When the follow list receives an empty list after it has already shown entries, the adapter stores the empty list but tells nobody. The list view keeps drawing the old rows until something else refreshes it. Observers should be notified whenever the data changes, including when it becomes empty.

Today `updateWidgets` in `FollowListAdapter` always assigns `this.widgets`. It updates `pageId`, `sourceId` and the section arrays only when the new list is non-empty, and `notifyDataSetChanged()` sits inside that same branch. So an empty update changes what `getCount` and friends probably report, yet any attached `ListView` never hears about it and keeps stale rows on screen. The fix is to move the notification out of the `isEmpty` guard so it always fires. I leave the rest of the guard alone, since keeping the old `pageId`, `sourceId` and section arrays appears deliberate, and I update the comment to say the empty list is now announced.

In the existing `ListRowsTest` case, the adapter already holds a populated list. The test should register a `DataSetObserver` there, call `updateWidgets` with an empty list, and assert that `onChanged` fires exactly once. That pins down the missing notification without relying on any view.